The BLE broadcast receiver uses fragment field names that no longer match how those fields are referred to elsewhere. For example, the null-view errors report "mImageOiseau" and "mButtonAction", and the comments talk about a "connected" flag, but the code reads fields with other names. When one of these views is missing, the crash message names a field that does not exist, which makes it harder to track down. The bird image, signal and battery fragments and the receiver should use one consistent set of names. Runtime behaviour should stay exactly the same.

The receiver in `BleEventReceiver` works out which fragment it is talking to and then reads and writes that fragment's public fields directly. For `FragmentBatterie` it sets a boolean to true on CONNEXION. It checks that boolean on DECONNEXION before cancelling the stored `Timer`, and it checks it again on UPDATE_BATTERIE before reading the BATTERIE extra. For `FragmentImageOiseau` it toggles the image and the action button. It also stores the MODELE_OISEAU string and compares it with "XFLY" and "METABIRD" to pick a drawable. For `FragmentSignal` it swaps the signal image according to the received value, using the bands below 10, below 25, below 50, and everything else.

The problem is that the identifiers and the diagnostics have drifted apart. Every null guard calls `throwUninitializedPropertyAccessException` with "mImageOiseau", "mButtonAction" and so on. The fields being read are called `birdImage`, `actionButton` and `imageSignal`. The comments around the battery branches speak of `connected`, but the field is `active`. Someone chasing a crash report would search for a field name that is not there.

I have two ways to make them agree. I could change the message strings to match the current field names, or I could rename the fields to match the messages. I prefer renaming the fields. The messages and comments already describe the intended names, and the same pattern shows up in other classes that need the same treatment: the activity's `mLayoutTelecommande`, and the `fragmentContainerView...` fields that the tutorial arrow placer already reports in its own errors. Renaming leaves the strings alone, so anything that matches on those messages keeps working. In `FragmentImageOiseau` that means `birdImage` becomes `mImageOiseau`, `actionButton` becomes `mButtonAction`, and `birdName` becomes `nomOiseau`. In `FragmentSignal`, `imageSignal` becomes `mImageSignal`. In `FragmentBatterie`, `active` becomes `connected`.

The changes have to land together, because the receiver reaches straight into these fields. The fragment declarations, their `onCreateView` assignments, and every access in the receiver must move at the same time, or the build breaks. I still need to check `FragmentBatterie` itself, and search the project for any other reader of `active`, `birdImage`, `actionButton`, `birdName` or `imageSignal`. There are probably click handlers and runnables that touch the same fields. `birdLabel` is an odd case: its guard reports "mTextRechercheAppareil", but I am leaving it out of this pass. Renaming it is a separate decision, and I would rather not widen the change.

Nothing about control flow should change. The string comparisons, the visibility codes 8 and 0, the drawable ids, the signal thresholds and the early returns all stay exactly as they are. Only the field name on the right of each dot in a field access changes. Because the fields are public and read by reflection-free direct access, renaming is purely a compile-time concern. Once everything compiles, a missed reference cannot hide.

For tests, I want coverage that would catch a behaviour slip hidden inside the rename. Battery updates should be ignored before CONNEXION and applied after it. After CONNEXION then DECONNEXION, the flag should be cleared again. A MODELE_OISEAU of "XFLY" or "METABIRD" should make the image visible and hide the search label. The signal image should follow the four bands at the boundaries 9, 10, 24, 25, 49 and 50. A launch-level Robolectric check on `ActivityMain` would also confirm that the main screen still inflates and shows its buttons after the wider renames.